The checkbox-group field view is named CheckboxFieldView2, and its private members have misleading names. The hidden error label is called a "toggle checkbox", and the divider helper is misspelled "setFiled…". Rename the class and these members so they say what they do, with no change in behaviour. Callers and tests need to keep working.

The view class CheckboxFieldView2 holds a group of CheckboxOptionView and shows a validation message below them. The "2" suffix tells a reader nothing. Inside it, toggleCheckbox and addToggleCheckbox actually refer to a hidden AppCompatTextView that only shows the error text. setFiledOptionItemSeparator adds a divider after an option, including the last, and carries a typo. I'm renaming the class to CheckboxGroupView, the error label to errorTextView via addErrorTextView, and the helper to addOptionDivider. I'm not wrapping the old class in an alias, because a clean rename keeps the register lookup through containerTag in FieldRenderer simple.

Everything that mentions the class by name has to follow. That includes CheckboxOptionView's constructor and Factory.create, the registration in FieldRenderer, and the cast plus its comment in ProviderDetailsScreen. The casts in the checkbox-group tests and in FormValidatorTest's titledFieldsAreCheckedByTheirOwnRules must change too. Those existing tests already cover behaviour and should pass unchanged apart from the type name. That confirms the rename is behaviour-neutral.